The Channel Setting tab of the Setup Configuration dialog shows no channel buttons. Its "Select all", "Select none" and "Invert channel" buttons are also missing. So a user who picks a plate there, for example "ORGANO PLATE" on an ISX3 whose internal mux is the organ plate module, cannot tick a channel such as Ch5. The channel selection panel should show its 96 channel buttons and its three helper buttons at their intended places, at a usable size. A channel ticked there should end up in the created setup alongside the chosen mux.

ChannelSelectionPanel.buildLayout creates the 96 radio buttons and computes an x and y for each one. Each y comes from -17.53 * (i % 16) + 299.0, so there are 16 rows per column. The three helper buttons get locations at y = 330. None of these components is ever added to the panel, though. A comment near the invert button even says that showing them is left to callers. The method also builds a new Dimension(470, 350) and throws it away, so the panel never gets a size either. In the Setup Configuration dialog this leaves the Channel Setting tab with nothing clickable once a plate is chosen. The cause is entirely inside the panel: its children are never attached and its size is never declared.

I could make the callers add the buttons, as the old comment suggests. That spreads one component's layout across every place that uses it, and the radio buttons are internal to the panel anyway. I could also switch to a layout manager such as a grid. But the positions are computed on purpose to draw a plate with 16 rows per column, and a grid would throw that geometry away. So I keep absolute positioning. I call setLayout(null) so the computed locations are respected. I call setPreferredSize with the 470 by 350 dimension that was already there, so the tab does not collapse to zero. Then I add each radio button and each of the three helper buttons to the panel right where it is configured.

Edge cases: with a null layout every child needs its own size, not only a location. I still need to check that the radio buttons and helper buttons get a size somewhere, or they would be attached but invisible. The comment notes that the fixed 96 has to match the loops in setChannelsEnabled and actionPerformed. I leave that count alone, so those loops still line up. The helper buttons stay disabled at creation, as before. Enabling them presumably still happens through the existing enable logic once a plate is chosen.

Nothing else in the dialog should need to change. It already hosts the panel in a tab named "Channel Setting" and offers a plate combo box with "ORGANO PLATE" as an item.

The test drives the real program against the simulator. The simulator uses an ISX3 id that declares an internal mux and reports module 3 as that mux. The test opens the dialog with "Create" and selects the Channel Setting tab on the EDT. It picks "ORGANO PLATE" in the combo box. It then waits for a button labelled "Ch5" that is both showing and enabled, because that is exactly what was broken. It clicks the button on the EDT, types a sweep, and waits for the single setup to appear in the DataTree. Finally it checks that getMuxSettings is the singleton "ORGANO PLATE" list, that there is exactly one port setting, and that this setting is the array {5}.